Map pin colors on global and indoor map pins are read as raw Long values. This is unlike the other color fields in the content entities, which come through as ARGB Ints. The colors in the content JSON are probably not plain numbers, so pins should decode them the same way the other entities' colors are decoded.

Right now GlobalMapPin and IndoorMapPin each declare color as a plain Long?, which Gson fills only from a JSON number or a string holding a decimal number. Elsewhere in this pass, Tag and Advertisement move their colors to Int? with ColorAdapter, and EventSettings.Branding already uses ColorAdapter for its Int colors. So the pins are the odd ones out. If the feed sends colors in whatever format ColorAdapter handles, probably a hex string, the pins would fail to parse or end up with no color.

I'll annotate both pin color fields with @JsonAdapter(ColorAdapter::class) and change the type to Int? so it matches the ARGB Int used across the app. I'm keeping the nullable default of null, so a pin without a color still deserializes. Any code that reads pin.color as a Long needs updating, and I still need to check those call sites. A test should deserialize a pin with a color value in the adapter's format and check the Int, and should also check a pin with no color.